When a file upload goes through the resumable-check step, the presenter only reacts to a 404. For any other status code the chain just stops. The loading indicator stays on screen and the view never hears what happened. This affects every check-resumable variant in this presenter: activity checklist, course section, onboard section and the others that follow the same pattern.

When the check returns something other than 404, loading should be hidden. A success code should be reported to the view as a finished upload, with the attachment named after the file. An error code should be shown to the user.

Each check-resumable function today makes a read-only request keyed by attachment.id. If the response code is 404, it goes on to the content upload, passing body and fileUpload. If the code is anything else, the success lambda does nothing. Only the throwable handler calls mvpView?.hideLoading(). The doc comments even say this outright: other codes end the chain "without hiding loading" or "silently". So a 200 or a 500 from this check leaves the spinner running forever, and the user gets neither a result nor an error. The same pattern appears in six places in the file. Three have these doc comments (checkActivityChecklistUploadResumable, checkCourseSectionUploadResumable and checkOnboardSectionActivityChecklistUploadResumable), and three more variants further down share the identical 404-only branch.

The cause is a missing else branch on the 404 check. I add one to each of the six sites. It calls mvpView?.hideLoading() first, then reads the response code. If the code is in ServiceResult.success, I set attachment.name = fileName and call mvpView?.onFileUploaded(attachment). A success answer from the resumable check probably means the server already has the complete file, so the view should treat it as a finished upload. If the code is in ServiceResult.error, I call mvpView?.showProgress(code) so the view can report it. A code that falls in neither range still gets the loading hidden, so the screen is never stuck. It just gets no further callback.

The code clearly suggests pulling this into one private helper that takes the code, attachment and fileName, since the six blocks are identical. I keep them inline for now. Each function names its response differently: the first uses value, the others use response. Inlining keeps each function readable on its own and matches how the surrounding lambdas are written. A shared helper is a reasonable follow-up once the behaviour is settled. I should still check that the later steps in each chain report success and error the same way, so the view sees consistent callbacks whichever step ends the upload.

There are a few edge cases. The 404 check comes first, so even if 404 is a member of ServiceResult.error, it still continues to the content upload and never reaches showProgress. mvpView is accessed with ?. throughout, so a detached view is fine. Setting attachment.name mutates the object passed in. That seems to be the intent, because the view receives the same attachment, but it is worth confirming the caller doesn't reuse it expecting the old name. The throwable path is unchanged and still hides loading.

The three doc comments need rewriting. They currently describe the silent ending, and they should now say that other codes end the chain, hide loading and report a success or error code to the view. The three variants without comments need only the code branch.

Tests should mock dataManager so the check returns controlled codes, and cover each variant. A 404 must still trigger the content upload, with no hideLoading from this step. A code in ServiceResult.success must call hideLoading and onFileUploaded with an attachment whose name equals fileName. A code in ServiceResult.error must call hideLoading and showProgress with that code. A code in neither set must call only hideLoading. The throwable case should still hide loading as before.